The mock interface in the `mock` package is now called `Buildable` instead of `MockBuilder`. `ExclusivePackageLists` still imports, implements and bounds its `build()` on the old name, so it no longer fits the interface. It needs to conform so mock responses keep building and the module compiles.

`ExclusivePackageLists` extends `HttpResponse`, implements `MockBuilder`, and overrides `public <T extends MockBuilder> T build()` to return a filled sample instance. With the interface renamed, the import, the implements clause and the type bound all point at a name that no longer exists. I could keep `MockBuilder` as a thin subinterface, but then the generic bound on `build()` would no longer match the interface method, so `@Override` would break anyway. A clean rename across every implementer is simpler.

I'll leave the body of `build()` untouched, since the goal is only the type change. The sibling models need the same three edits. In a few of them the unclearly named base `k_2` also becomes `HttpResponse`. The remaining callers of `build()` probably still need a look for the old bound. A test should compile the models and check that `build()` returns a populated `ExclusivePackageLists` with code and items intact.